Tapping an asset in the editor timeline starts a background thumbnail render. If the sort dialog is dismissed, or the view is torn down while renders are still running, the thumbnail generator can be released while it is still in use. A subscription can also outlive the view and write a bitmap into an ImageView that is gone. Dismissing or closing the editor during thumbnail loading should never crash or touch released resources.

Right now onAssetClick builds a request from the thumbnailGenerator property and runs getThumbnailSync inside a fromCallable on Schedulers.io(). The result is delivered to the main thread through ThumbnailImageConsumer, and the subscription goes into disposables. onDismissed2 calls thumbnailGenerator.release() straight from the main thread. The io pool can run several renders at once, and nothing orders release after them, so release can hit the generator mid-render. The callable also reads the property again when it runs, so if the property is reassigned it may render with a different generator than the one that built the request. onDestroyViewDone removes the sort listener but never clears disposables, so pending renders still post to the old ImageView.

My plan is to capture the generator in a local, both in onAssetClick and in onDismissed2. Renders run on Schedulers.single(), and release is posted to that same scheduler with scheduleDirect. A single thread runs tasks in order, so a release posted from onDismissed2 runs only after the renders queued before it. Renders then run one at a time rather than in parallel, but thumbnails are cheap and clicks are rare. A lock around the generator would also work, but it would still block the main thread when release waits behind a render. I also clear disposables in onDestroyViewDone.

One edge case remains: a click that arrives after dismissal would queue a render behind the release. That probably can't happen once the view is gone, but it needs a look. A test should dismiss while a render is in flight and check that release runs after getThumbnailSync returns. It should also check that destroying the view drops pending results.